FlowDetailActivity no longer builds. It still overrides the old toolbar-screen lifecycle hooks (initListeners, initViews, showToolbar, showBackIcon) and still calls the networking library through HttpClient, RequestParams and ResponseCallback. The current base class and library no longer offer those names. The passenger-flow detail screen should compile and run again against what the project now provides, and behave exactly as it does today: same title, same heading, and the same detail request with the same parameters.

Right now the activity marks initListeners, initViews, showToolbar and showBackIcon with @Override. The base ToolbarActivity probably now declares these hooks as initEvents, initView, showTitle and showBackButton, so each @Override fails. The hook bodies are fine. initView still sets the title, falling back to R.string.mine_passenger_flow_detail, picks the heading by type, and fires the request. The toolbar and back-button flags still return true. Renaming the methods is enough, and @Override is worth keeping. Without it, a misspelt hook would compile but never be called, and the screen would quietly show nothing. The network call has the same kind of mismatch. The library now exposes a params class n, a request entry point m.b, and a callback type com.caoustc.okhttplib.a.a.c_2. Those names are unclear, but they are what exists. I'll swap them in one for one and keep the token, id and type parameters. deviceId may still be null, and the onSuccess cast of the response to String stays.

The old code called HttpClient.request here, while some sibling screens used HttpClient.post. Now everything goes through m.b, so I still need to check which HTTP method m.b sends. The same renaming has to happen in FlowActivity, ProbleamCommentsActivity, ShopSearchActivity and the other screens, including comments that mention initViews. A test should open the detail screen with a title and type and confirm the hooks actually run. It should also check that getPeopleCountDetail.action is requested with the same three parameters as before.